Across the app's views and activities there is small redundant code that adds noise without changing behaviour. Examples are fully qualified references to the app's own R class, stray parentheses, doubled semicolons, needless toString() calls on strings, and throwaway temporaries. This should be tidied so the code reads cleanly, with no change in what users see.

In DetailResultView, the icon selection for gas types "1", "2" and "3" calls setImageResource with org.renvavan.gasguide.R.drawable.gas_typeN. The same method already uses the short R for R.id.icon_result and R.id.q_selector. So the short name probably resolves to the same generated class, and the long prefix is just clutter. I'll switch those three to R.drawable.gas_type1/2/3. In checkGasName, the argon branch wraps context.getString(...) in extra parentheses that none of the other branches use. I'll drop them so every branch has the same shape.

The same kind of tidy-up applies elsewhere. There are stray double semicolons in GasLookupActivity and MainActivity. SettingsActivity calls .toString() on the result of getString. checkTouchSquare stores the angle in a local temp and then copies it into result, when it could assign result directly. None of these edits should change behaviour: the resources, control flow and return values stay the same. It is worth checking that no other R import exists that would make the short R mean something different. Testing amounts to confirming the build compiles and the gas icons and titles still render as before.